The AI-draw history search screen no longer builds against the rest of the AI-draw module. The shared list adapters and the base list fragment now use a different, common set of method names for filling a list, binding an adapter, removing a row by position and checking for emptiness. The search fragment still calls the old names. The keyboard's search key also calls a fragment method that doesn't exist. Please bring the search screen in line so that it compiles and behaves as before. Typing a query and pressing search should load results, and deleting a history row should still update the list.

`AIDrawHistorySearchFragment` drives two modes off one RecyclerView. With `fromTy == 0` it shows `drawHistoryAdapter` in a linear list. Otherwise it shows `favoriteAdapter` in a two-column staggered grid. `performSearch` reads `etSearch`, shows a hint toast for blank input, and on a page with `has_next` appends into `historyItems` and refills the adapter. On the last page it either shows `containerHistorySearchEmpty` when both lists are empty, or appends, refills and scrolls to position 0. The long-press delete path removes the row at the captured position, calls `notifyDataSetChanged`, posts an `AIDrawUpdate` with type 2 on `AIDrawEventBus`, and shows the empty container if nothing is left.

The problem is naming drift. The sibling fragments, `AIDrawFavoriteListFragment` and `AIDrawWorksListFragment`, move to the shared vocabulary: `getEmptyView`, `getRecyclerView`, `mayLoadMore`, `getItems`, and the typed `AIDrawEventBus`. The type dialog now calls `setItems` on its adapter. The history adapter and base class follow the same convention, so this fragment's calls have to change: `setHistoryList` becomes `setItems`, `attachAdapter` becomes `bindAdapter`, `removeItem(position)` becomes `removeItemAt(position)`, and `isListEmpty` becomes `isEmpty`. The `removeItemAt` name matters because other adapters use `removeItem(item)` by value. Keeping the index-based removal distinct avoids an ambiguous overload when the element type could be an Int.

`AIDrawHistorySearchEditorListener` now calls `fragment.performSearch()` on `IME_ACTION_SEARCH`. One option is a thin public `search()` wrapper around the private method, but that adds a second entry point to keep in sync. Instead I make `performSearch` `internal`. The listener already has an internal constructor and lives in the same module, so internal visibility is enough and doesn't widen the API past the module.

Behaviour should be unchanged apart from the names. The blank-input early return, the `has_next` branching and the scroll-to-top stay as they are. So does the delete path's reliance on the long-press position followed by a full rebind. I still need to confirm that `bindAdapter` does what `attachAdapter` did for both adapters before `wrapAdapter` is applied.

Tests should cover the following. The IME search action triggers a search and returns true, while other actions return false. A `has_next` page appends without touching the empty container. A final empty page shows `containerHistorySearchEmpty`. Deleting the only row leaves the adapter empty and makes the empty container visible.